RoomStateInfo is Serializable, but its nested PkInfoBean and LuckyStar classes are not. Serializing a room state that holds either one, for example when it goes into a Bundle or Intent or is written out, fails at runtime. The nested classes should serialize along with the outer object.

RoomStateInfo implements Serializable, yet the doc comment on PkInfoBean says outright that it does not, and LuckyStar's comment says the same by pointing to PkInfoBean. Java serialization walks the whole object graph. If a RoomStateInfo field holds one of these instances and is not transient, writing it throws NotSerializableException. The fix is to have both static nested classes implement Serializable and to rewrite their doc comments to match. Marking the fields transient is the other option, but that would quietly drop PK and lucky-star data when the object is deserialized.

PkInfoBean holds a PKInfo in data. That class also has to be Serializable, or the failure just moves down one level, so I still need to check it. LuckyStar holds only Strings, so it serializes fine once marked. A test should write a RoomStateInfo with a populated PkInfoBean and LuckyStar through ObjectOutputStream, read it back, and check that the fields come through unchanged. It should also cover the case where data is null.